On the activity home screen, some actions can crash the app when the activity's detail data has not loaded yet. Examples are a slow or failed network fetch, or a join or collect callback that lands early. Tapping the invite button, joining the activity, collecting it or cancelling a collect all assume the loaded detail object exists. If it doesn't, the screen throws a null pointer exception. These actions should no longer crash in that state. Invite should do nothing, and join, collect and cancel should still update the screen and local records.

The screen keeps the fetched detail in a field called `actionhome`, and several code paths dereference it without checking it. The invite click handler reads `actionhome.getGroupId()` and `actionhome.getName()` to open `InviteGroupActivity`. The join-success path calls `actionhome.setUserType("7")` and builds a `GroupData` with an image URL from `actionhome.getGroupImg()`. The collect and cancel callbacks call `setUserType("8")` and `setUserType("0")`. All of these run off user taps or presenter callbacks that can fire before, or without, a successful detail load. When `actionhome` is still null, each of them throws.

The fix differs by path, because the paths need different things. Invite cannot do anything useful without a group id and name, so I return early when `actionhome` is null. I do this before the network check, so no half-filled screen gets launched. Join, collect and cancel already have their own sources of truth: the `userType` field, `actionId` and `actionName`. The `setUserType` call only keeps the cached object in sync for screens that read the home data. I guard just that call and leave the rest running. Join still hides the bottom layout, shows the enter-chat layout, saves the `GroupDate`, joins the XMPP room and saves the group. The one value I can't get is the group image, so the `GroupData` gets an empty string instead of a URL built from a null object. I prefer this to skipping the group save, since the membership is real even without an avatar.

Other reads of `actionhome` in the file probably need a look for the same problem, but I am limiting this to these paths. A test should cover each path with `actionhome` null. Invite should start no activity. Join should still switch layouts and save a group with an empty image. Collect and cancel should set `userType` to 8 and 0 and update the collect UI.